The lesson entity `LearningObject` does not fit the current ObjectBox setup. Its relations point at the old entity-info class and at the old lesson asset types. It imports `Clock` from the old package, and ObjectBox has no box store field to set on it. The entity should compile against the current model and shared asset types so it can be stored and its relations resolved.

Right now `LearningObject` builds its `videos`, `images`, `learningObjectContent` and `exercises` relations from `LearningObjectEntityInfo`. It types videos and images as `LessonVideoAsset` and `LessonImageAsset`, and it takes `Clock` from `t1`. The meta class is now `LearningObject_`, and `Clock` lives in `time`. `LearningObjectCursor` sets `entity.__boxStore` directly and applies the to-many relations with `ContentVideoAsset` and `ContentImageAsset`, so the entity has to match it. I point every relation at `LearningObject_` and switch the video and image types to the Content assets that `LearningObjectContentAsset` already uses. I also add a public `@JvmField @Transient __boxStore`, because the cursor assigns it as a field and it must not be persisted.

Unlike `Assignment` and `LearningUnit`, this class keeps its eager `val` relation initializers. Nothing is lateinit here, so no init block is needed. I should check that `LearningObject_` declares `videos`, `images`, `learningObjectContent` and `exercises` with matching target types. I should also check that the cursor's `getDownloaded()`/`getCompleted()` calls line up with the properties. A test should put a `LearningObject` with content, videos, images and exercises, read it back, and confirm every relation resolves and `lastUpdatedTime` defaults from `Clock.now()`.